The test that checks the no-results view repeats the whole Lipitor search setup by hand: mocked replies, drug choice, days supply, the price check and the request waits. Other search tests probably share this flow already. It should reuse that flow so the test stays short and follows any later change to it.

Right now searchWithoutResultsShowsTheNoResultsView does every step itself. It registers a GetDrugByNDC reply with LIPITOR and an empty rx/search reply. It calls chooseDrug("Lip", 0) and waits on GetDrugByNDC. It fills days supply with "1", "30", "10001", clicks check_prices_button, and waits on providers/v2/rx/search. Only the search reply body is specific to this test. The rest is the standard Lipitor search path, and copying it means the test drifts if that path changes.

I'll replace the block with a call to searchLipitorWith, passing only the empty pharmacyData JSON. I expect that helper to already live in this test class, since nothing else needs to change, but I still need to check that its body does the same steps in the same order. In particular, it must wait on the rx/search request before returning, or the visibility asserts could run too early. The assertions stay as they are: no_results_view is VISIBLE and results_list is GONE.